In Robolectric tests, EventBus's default instance survives from one test to the next. Subscribers registered by activities and services in earlier tests therefore stay attached and can receive events meant for a later test. Each test should begin with a clean event bus so its results do not depend on test order.

The Host helper already handles the test plumbing: it creates RadioService by hand because Robolectric's bindService does not, and it idles the looper until a condition holds. EventBus.getDefault() is backed by a static default instance, so activities and services built in earlier tests likely leave subscribers on it. A later screen test, for example one that waits for the station list adapter to fill, could then have its events delivered to stale objects as well.

Unregistering each subscriber is not workable from a test helper, because the helper does not hold those objects. Instead I will set the private static defaultInstance field to null by reflection, which probably makes the next getDefault() build a fresh bus. The reflection depends on the library keeping that field name, and a rename would make the reset fail loudly. Tests should call the reset first in @Before, before starting the server and registering the service.